RetrofitUtil.getInstance can hand another thread an instance whose builid has not finished yet, so the caller may see a null or half-configured Retrofit/OkHttp setup. Callers on any thread should only ever receive a fully built singleton.

Right now getInstance does double-checked locking on a plain static field. Inside the lock it assigns retrofitUtil to the new object first and only then calls builid on it. A second thread that skips the lock sees a non-null retrofitUtil and returns it while builid is still running, with apiService, retrofit or httpClient possibly unset. Even if the order were fixed, a non-volatile field lets the JVM reorder the writes, so another thread could see the reference before the field writes are visible.

I'll mark the field volatile and build into a local variable, calling builid on it, before assigning the static. That way the reference is published only once builid has run. A holder-class idiom is the alternative, but it changes the structure more. The existing comment about builid running once and reading Config.getBaseUrl once stays true, and I'll add a note that the instance is published only after it is built. A test should race many threads on getInstance and check that each gets the same instance with its service already set.